Two destinations in the app lead nowhere today: the live sessions list and race control. Both `Screen.LiveSesiones` and `Screen.ControlCarrera` fall through to the generic pending placeholder in the app's navigation. A pilot or spectator should be able to pick an active session and jump into its live timing. Staff should be able to open race control to see active sessions, send flags and post notices to entrants. From either screen, opening a session should land on the live timing for it, with a readable label.

Right now `AppNav` switches on the top of the nav stack. Tracker, editor and the `Screen.LiveTiming` route are wired up. Anything not matched, including `Screen.LiveSesiones` and `Screen.ControlCarrera`, hits the `else` branch and shows `PendingScreen(back)`. The live timing screen already takes a session id, an autodromo id and a label, so the missing piece is the two entry screens and the route from them into `LiveTiming`.

In the UI package I'm adding `ControlCarreraScreen(onOpen, onBack)`. It loads `App.api.sesionesActivas()` and lets the user select a `SesionActiva`. `LiveSesionesScreen` should follow the same callback shape, probably. In `AppNav` both routes get their own branch. Each one's open callback pushes `Screen.LiveTiming(it.sesionId, it.autodromoId ?: 0, sesionLabel(it))`. I'd rather keep navigation in `AppNav` with plain callbacks than hand the screens a `NavModel`, which matches how the other screens are wired here. `autodromoId` is nullable on `SesionActiva`, so I fall back to 0, as the `LiveTiming` constructor needs a value. Whether `LiveTimingScreen` handles 0 sensibly (no track geometry) still needs a look. The title shown on the timing screen should read the same as in the lists, so I'm reusing one shared `sesionLabel` instead of building a string inline in each branch.

A Robolectric `LiveTest` covers the flow. A pilot joins by NIP and reaches the live room, with staff/admin clients connected through `LiveClient`. The tests should check that both menus now open real screens rather than the placeholder, that tapping a session lands on timing with the right label, and that an empty list shows "No hay sesiones activas."